The static flag GameCanvas.dirty has a misleading name. It does not mark anything as needing a redraw. It marks the race as running as a background scene, where the HUD, particles and timers are skipped. Rename it to match that meaning, with behaviour unchanged, so the many checks across the game read correctly.

Today GameCanvas.dirty becomes true when loadStep handles key 0 and false in resetGame. Every reader uses it to strip the race down. In Game it keeps newLevel false, skips setting RaceView.needsReset, skips updateParticles and updateTimers, and skips drawHud and the slot layers. Elsewhere it zeroes the camera offsets, skips some RaceView load cases and the shared marker sprite, and keeps GameController from handling dialogs or refreshing the HUD. So it probably means "the race is a backdrop", not "something is dirty". I will rename it rather than invert it or add a second flag, so that no condition's sense changes.

The rename must reach GameCanvas, Game, GameController and RaceView together, or the build breaks. In the same pass, GameScreen's maxFill, fillWidth and targetWidth get names that say what they count. The check afterwards is that it compiles and that both the backdrop race and a normal race look and behave exactly as before.